The MAC address lookup in HouseUtil.getMacAddress checks whether Wi-Fi is enabled, but both branches do exactly the same thing. This makes the code confusing to read and hints at a difference that isn't there. Simplify it so the lookup reads plainly, with behaviour unchanged.

Right now getMacAddress gets the WifiManager and branches on isWifiEnabled(). Each branch calls getConnectionInfo() and then reads getMacAddress() from the resulting WifiInfo. The two branches are identical, so the condition has no effect except an extra call to the WifiManager. A reader could easily assume the disabled case is handled specially when it isn't. I'll drop the branch and make the two calls once, directly.

I'm not adding any new handling for the Wi-Fi-off case. That would change behaviour, and the goal here is only to stop the code from looking like it does something it doesn't. The existing fallback stays as it is: a null or blank result becomes "000000000000000", and the method is still synchronized. mWifiManager and mWifiInfo are still not checked for null, since neither branch checked them before. A test should confirm that the same address comes back whether Wi-Fi is on or off, and that a null or blank MAC still yields the fallback string.